In the result division note rows, typing into one row's description field sometimes changes the descriptions of other member results. Rebinding a recycled row also overwrites a model with the text of a different member. Each row's edits should update only the member result it currently shows, and binding a row should not copy text into any model that belongs to another member.

Each bind in ResultDivisionNoteViewHolder currently calls addTextChangedListener on descriptionInput with a new anonymous TextWatcher. That watcher captures the memberResult for that bind and writes descriptionInput's text back into it after every change. Nothing ever removes these watchers. When the holder is recycled, the old watchers stay attached next to the new one. The next setText(memberResult.getDescription()) fires the stale watchers, and they push the new member's description into earlier members' models. After that, every keystroke updates all the members that holder has ever shown. The comment saying the text is set before the watcher is attached only holds for the watcher from the current bind, not the leftover ones.

My fix is to keep the watcher in a field, descriptionWatcher. At the top of bind, before setText, I remove it if it is non-null, then build the new one and attach it. The null check covers the first bind. Disabling a shared watcher with a flag would also work, but it would still need to know which model is current, so removing and re-adding is simpler. The clear button and the rest of bind stay as they are. A test should bind one holder to model A, rebind it to B, then type: A's description should stay unchanged and only B's should update.